On the price list's grid page, the discount column shows the wrong percentage. If a product belongs to a discount group with a percentage, say 10 %, the row reads "| 0%" after the discount amount instead of "| 10%". The "0%" fallback should apply only when the bar has nothing after it. Sellers read this column to quote customers, so a real discount must not look like zero.

In `ProductGridAdapter`, after the discount text `descuentosAplicados` is built, a cleanup step splits it on spaces. If the second token is "|", it rebuilds the text as the first token plus " | 0%". The intent is to fill in a bar that has no percentage after it. But a real percentage also produces a bar as the second token. The test expects text like "$250.0 | 10%", and that splits into the amount, "|", and "10%". So the check fires and the 10 % becomes 0 %. When there are no percentages at all, there is no second token, and the code depends on the caught index exception to leave the text alone.

The smallest correct fix is to also require exactly two tokens before rewriting. That matches only the "amount and a bare bar" case and leaves a bar followed by a percentage untouched. It also means the no-percentage case no longer needs the exception, though I keep the try/catch. With a trailing space after the bar, Java's split drops trailing empty strings, so that case is probably still two tokens and still gets the fallback. I am not changing how the builder joins amounts and percentages, because the bug is only in this rewrite step.

For the test, I insert a `dtoauto` row for group G1 with one tier where dto1 is 10 and the rest are 0, and set P1001's `grupo_dto` to G1. I build a one-product grid page with the adapter directly and read `tvTitulo`. The assertion pins " | Desc: $250.0 | 10%". I keep the tier values as a parameter so other tier shapes can be checked later.